On the advanced meeting edition screen, a recurrent meeting that can be edited gets both "end after" and "end by" fields, plus the end-after label, enabled every time the screen resumes. This happens whichever range option is selected, so the user can type into a field that does not apply. When the meeting is saved, the end-after count is also applied to the recurrence end even when "end by" is chosen, which can override the date the user picked. Only the field for the selected range option should be editable, and only that option should affect the saved end.

In onResume, when the meeting is not a read-only Outlook meeting, the else branch turns everything back on. That includes endAfterEdit, endByEdit and endAfterLabel, all set unconditionally to true. Because onResume runs after setContent, this wipes out the split that setContent already set up between the end-after and end-by fields. The comment there even says so. Separately, the range block in the save path runs whenever isRecurrent() is true. It parses the end-after field and recomputes the end date. The comment notes that an empty field leaves the date alone, but a stale count left in that field would still overwrite an end-by date.

The fix is to let the checked radio decide. In the else branch I'll enable endAfterEdit and endAfterLabel from endAfterRadio.isChecked(), and endByEdit from endByRadio.isChecked(). I could instead skip touching these fields in onResume and trust setContent. But the else branch is there partly to undo a possible read-only state, so it has to set them to something, and the radios are the source of truth. In the save path I'll add endAfterRadio.isChecked() to the condition, so the end-after computation runs only when that range is chosen. I'll update both comments to match. The read-only branch is unchanged.

Edge case: with "none" checked, neither end field is enabled, which seems right. A test should resume an editable recurrent meeting with end-by checked and assert that only endByEdit is enabled. It should then save with a stale end-after value and confirm the end date is not recomputed from it.